When an admin resets a user's password through the updatePwd API, the stored hash is changed but the password's age is probably left untouched. An old password's age then carries over to the new one, so it can count as expired right after the reset. The reset should start the password's age over.

The test of updatePwd in UserAPIControllerTest today checks only that the call returns result true, that the ums_pwd row holds the SHA-256 hex of the new clear password, and that an unknown uname returns result false with the message "在系统中不存在uname". Nothing checks create_time, which the password's age is likely measured from. A reset that leaves the old timestamp in place would go unnoticed by the test. The controller or service update is probably where create_time has to be set as well, and that still needs a look, since only the test file changes here.

To pin this down, I set the new user's create_time back 100 days before the call. After the reset I assert that create_time is newer than one day ago. I use a one-day window rather than exact equality so clock and precision differences cannot make the test flaky. I rename the test to say it also restarts the age. I keep the unknown-user check as it is.